The parcel tests check incidental decoding details rather than the reader's contract, so they break when internals change. The malformed-size case for LatLng should clearly show that a double field whose declared size is wrong is rejected, not merely that a short field is.

Right now malformedHeadersAndSizesFail feeds LatLng.CREATOR a field 2 written with int(2, 1). That is a 4-byte payload where a double belongs, so the failure could come from the size check or just from running out of data. The other two cases, a double at field 2 and a raw bad header, stay as they are. I want the first case to isolate the size rule. Writing field(2) with a double followed by an extra int gives a payload that holds a complete double but has the wrong declared size. If BadParcelableException still comes out, the reader is checking the size exactly and not just reading eight bytes and moving on.

The same cleanup touches other suites too. The TypedParcelCreatorTest and ParcelCreatorTest cases lose assertions on specific fallback field values and on the newArray result for type -1. That probably makes them robust to changes in how fields are decoded. Here the test should pin down only that an oversized double field is rejected.